In the multi-select list, rows seen for the first time can show the checkbox state of whatever row their reused view held before, so items look selected when they are not. Binding a row far past the stored states can also crash. Every row should show its own stored state.

Today, when `checkedStates` is shorter than or equal to `position`, OnBindViewHolder runs a loop from `position` to `getCount()` inclusive that calls `add(i,false)`. If the list is shorter than `position`, inserting at index `i` is out of range and throws. The inclusive bound also adds one more entry than there are items. Worse, that branch never touches `mRadio`; only the else branch restores the flag. So a recycled holder keeps the previous row's checked look on its first bind at a new position.

I want to grow `checkedStates` by appending `false` until its size matches `getCount()`. That cannot skip indices and stops at the real count. Then I restore `mRadio` from `checkedStates.get(position)` on every bind, not only in the else path. This assumes `position` is below `getCount()`, which I expect from the base adapter. A test should bind a high position first without a crash, and check that a recycled holder bound to a new row comes up unchecked.